The `DataField` class is currently broken in several ways. Its warnings call `Log.LOGGER`, which probably no longer matches the logger field the rest of the project uses (`Log.logger`).

Its static string table has nothing to work from, so the attribute names, data-type names and warning texts it looks up cannot come out right. When reading a padded field's constant, the configuration key runs the element name straight into the attribute suffix, with no separator.

Data-field definitions should load correctly again, warnings should reach the project logger, and the class should build alongside the other files that use `Log.logger`.

Right now `DataField` picks a branch based on `dataType`, compares it against entries of the `strings` array, and checks element attributes by names also taken from `strings`. It reports problems with `Log.LOGGER.warn(...)`. The other files I'm touching log through `Log.logger.error(...)`, so I'll switch all three warn calls to `Log.logger`. That covers the unsupported bin size, the missing-attribute case and the unknown data type. Leaving one on the old name would probably break the build once the logger field is settled, so I'll catch every call site in this class.

The bigger problem is the static initializer. It builds a 24-entry `decoded` array from two encoded blocks, but both block literals are empty strings, so `encodedLength` is zero. The loop then has no chunks to turn into entries. Since almost every lookup in the class goes through `strings[...]`, it cannot match data types or attribute names, and its messages are empty.

I'll put the real block contents back for both parts. I'll also fix the chunk-length seeds, which are the `step` values:
- For the first block, `'\t'` becomes `'\u0009'`. That is the same value, written in the same escape style as the literal.
- For the second block, the seed moves from `'\06'` to `'\u0007'`, which is a real change in value and has to match the second block's layout.

The cipher values, 119 and 58, stay as they are. I'm not changing the decoding logic itself, only the data it reads. If I rewrote it as plain literals, this class would differ from the same kind of table setup in the other classes, for example `PanoramaRenderer` and `OpenClBenchmark`, which get the same treatment.

The key passed to `ConfigLoader.parseNumber` for the padded constant is `elementName + "" + strings[6]`. That drops the separator, so the lookup probably never finds the configured value. It should be `elementName + "." + strings[6]`, the dotted form that a name-plus-attribute key most likely uses. I should still check how `ConfigLoader` builds its keys, to confirm the dot is the separator it expects.

A test should check that all 24 table entries are non-null and non-empty after class loading. It should load a padded field whose constant is set under the dotted key and confirm `constant` picks it up. It should also check that an unknown data type and an element missing any of the three required attributes both produce a warning through `Log.logger`, and that the missing-attribute case returns early without parsing `offset`.